The preview-practice recycle screen is hard to follow because many local variables have throwaway names. Examples are `any`, `asd`, `ansb`, `jsonV1Bean`, `cpview`, `wb`, `intent1`, `a`, `s` and `temen`. Several other activities have the same problem. Someone reading the submit-flattening loop, the coin popup setup or the answer-parsing code has to keep working out what each name stands for. I want these locals renamed so each name says what it holds, with no change at all in behaviour, layout or the data sent to the server. This makes the code cheaper to review and maintain.

The submit path walks `answerData` in four nested loops. Each `AnswerCacheData` is a big question. Each `QuestionList` inside it becomes one `AnswerRecycleSubmitData` carrying its question id. Each `QuestionJson` becomes one `answerJsonV1Bean` carrying its index and a selected type. The selected type comes from the last marked value item, or from the last value item when nothing is marked. The locals for these are `any`, `asd`, `jsonV1Bean` and `ansb`. They say nothing about their role, so a reader has to rebuild the tree in their head to see which level they are on. I plan to call them `bigQuestion`, `submitEntry`, `groupEntries` and `groupEntry`. These match the wording the surrounding comment already uses ("submit entry", "answer group"). I am leaving `aj` and `jl` alone for now to keep the change small and focused on the worst offenders.

The coin popup setup has the same problem. It inflates a view into `cpview`, takes a wrong-book button as `wb`, and builds `intent1`. I will rename these to `coinView`, `wrongBookButton` and `wrongBookIntent`. The intent's target, `WrongAndRevisionBookActivity`, and the `fromPrePractise` extra stay exactly as they are. In the two adapters, both child adapters are called `a`, which is easy to confuse when reading the nested adapters side by side. They become `jsonAdapter` and `valueAdapter`. `valueAdapter` still gets `setHasStableIds(true)` before it is attached.

In the network callback, the converted cache tree is collected in `temen`, and the parsed style bean is `s`. These become `parsedAnswers` and `style`. The control flow stays the same. `answerData` is cleared first. It is then filled from the collected list only when that list has at least one item, which is also the only case where select-all is shown and both adapters are notified. The null check on the style still guards the width and height copy.

I am choosing renames only, not restructuring. One alternative would be to pull the flattening loop into a helper that returns the submit list. Another would be to replace the boolean `isSelected` with a return value. Both would change the shape of the method and are harder to verify as behaviour-neutral. A pure rename can be checked mechanically, and that is the point of this pass. The same approach applies to the sibling activities. There I will rename the popup view, the recommend-data local, the QR drawable and the image-sizing locals (`imgvl`, `k`). I will also update the comments that mention `k` so they stay accurate.

The main risk is shadowing or collision. Each new name must not already exist as a field or as another local in the same scope. For example, `style` and `jsonAdapter` need checking against fields of their enclosing classes. Anonymous listeners must still capture the variables they need as final or effectively final. `coinPopup` and `svg_image` are untouched, so the listeners still reference the same objects. `this.position` versus the parameter `position` in the answer adapter stays exactly as it is.

No new behaviour needs a test. What a check should pin down is that the submit payload is unchanged for the same `answerData`. That means the same number of entries in the same order, the same question ids, indices and selected types, and `isSelected` still true when any single item is marked. The parsed `answerData` after a response should also be unchanged, including when the response is empty. A compile plus a quick manual run of submit and the coin popup buttons should confirm nothing shifted.